The demo activity FNBaseActivity is cluttered with explicit casts on every findViewById result, such as (TextView) and (LinearLayout). Those casts are redundant now that the lookup is generic. Lint and the IDE flag each one, which buries real warnings. The getFNInfo callback also takes parameters named i and s, which tell the reader nothing. I want the view lookups cleaned up and the callback parameters given meaningful names, with no change in behaviour. The same tidy-up should happen in the sibling demo widgets and the online-time callbacks so the code reads consistently.

Right now FNBaseActivity casts every findViewById result that it assigns to a variable to its concrete type. In the adapter's getView those are the TextViews for message and expand. In initView they are the LinearLayout, the two TextViews and the ListView. In updateMsgOrientation they are the LinearLayout and FrameLayout. Because findViewById is generic, the assigned type already fixes the return type, so the casts only add noise and redundant-cast warnings. The runtime behaviour is the same either way. A mismatched view type would still throw a ClassCastException, just at the assignment instead of at the explicit cast.

I am dropping the casts rather than pulling the lookups into some helper, because the language already does the job and a helper would only be more code. I am keeping the cast on msgLayout.getLayoutParams() to LinearLayout.LayoutParams. That one is not redundant: getLayoutParams returns the base ViewGroup.LayoutParams, and the code needs the weight field. Other cast-style expressions should be checked one at a time before anything is touched. The findViewById calls on convertView and on the activity behave the same way, so both kinds can lose the cast.

In the getFNInfo FNBack.onBack override I am renaming i and s to code and msg. The body only reads fnParam, so the rename touches nothing else, and override matching does not depend on parameter names. The sibling files get the same treatment. PanelView and DivLine drop their findViewById casts, and the loop variable tabItem2 in PanelView becomes item. In OnlineTimeCallback and UploadTimeCallback, the misleading getData local becomes reply, with every use updated in the same block so no stale reference is left.

This only works if the project compiles against an SDK level with the generic findViewById, which is probably already the case, but the compileSdkVersion still needs a look. There is no logic to test beyond a clean build and a quick pass through the demo. I should rotate the device to exercise updateMsgOrientation, scroll the trace list to exercise the adapter, and tap panel tabs to confirm the toggle still works. A lint run should come back with the redundant-cast warnings gone for these files.